The godson header binding is out of step with the other item bindings (plus card, godson invitation). Its action button's click goes through an older click-callback interface in the generated callback package, and one of its text views still has the meaningless name textView6. I want the header to use the same shared view-click listener as the other bindings, with a readable field name, so every binding follows one pattern and the header can be maintained alongside them.

Right now GodsonHeaderBindingImpl implements fr.tallano.ralralix.generated.callback.OnClickListener.Listener. In the constructor it builds mCallback2 as that OnClickListener with source id 1, and it handles the click in _internalCallbackOnClick(int sourceId, View callbackArg_0). The newer PlusItemBindingImpl and SponsorshipInvitationBindingImpl instead implement fr.tallano.ralralix.listener.ViewIndexClickListener.Listener and build their callback as new ViewIndexClickListener(this, 1). The header should use the same listener type. That means implementing the new Listener interface, constructing mCallback2 from ViewIndexClickListener with the same id 1, and renaming the callback to onViewClick with the same parameters. I would not keep the old interface beside the new one. Two click contracts for the same job is exactly the mismatch I am removing.

The body of the callback stays as it is: the model is read once into a local, then null-checked. Only the method name and the interface change. I still need to check the name onViewClick against the interface's declared method. If they differ, the @Override fails to compile.

The textView6 field becomes amountText. It is declared in GodsonHeaderBinding, so the superclass field has to change too, and probably the view id in the layout XML. Both the setTag(null) call in the constructor and the setText call under the 0x49 dirty mask must use the new name. amountText still shows viewModelNbActiveGodchildren. A test should check two things: a click on the action button reaches the handler with sourceId 1, and a change to the active-godchildren count updates amountText.